TileView posts handler messages using bare numbers (108 and 104) for the first map draw and the layout update. Readers can't tell what those numbers mean, and they can drift out of step with the handler that interprets them. Make the intent of these messages readable and keep it consistent.

Right now, the first time the map draws, TileView sets mDrawMap, gets a message from m_Handler, sets msg.what to 108 and sends it delayed by 100 ms. After mTileOverlays.draw(gl) it sends another message immediately with what set to 104. The only way to know what these codes mean is to find the receiving handler and read its switch. I am switching both sites to the named constants WM_MAPDRAW_FIRST and WM_UPDATE_LAYOUT. The names already follow the WM_ style the class seems to use. Using the same names the handler dispatches on ties sender and receiver together.

This must not change behaviour. The values behind those constants have to stay 108 and 104, because whatever handles m_Handler messages probably still compares against those values. I need to check where both constants are declared and that the handler's cases use the same ones. The delay, the send order and the mDrawMap guard stay as they are. A useful check is a test confirming the handler still gets one delayed first-draw message and one layout-update message per overlay draw.